In the channel list, loading more devices when the user scrolls to the bottom is unreliable. Rows of different heights can make the bottom check wrong, so the next page sometimes never loads. Scrolling to the last row should always load the next page.

Right now the scroll listener on the channel list's RecyclerView calls presenter.loadMoreDevices() when scrolling goes idle and canScrollVertically(1) returns false. That check depends on the computed scroll range. With rows of different heights the layout manager only estimates that range, so the check can say there is room left even when the user is on the last row, and loading stops. I'd rather ask the layout manager directly. If findLastVisibleItemPosition() equals itemAdapter.itemCount - 1, the final row is on screen, whatever the heights are.

That call needs a LinearLayoutManager. I'll cast with as? and return early if the cast fails, so a different layout manager just skips loading and doesn't crash. The cast and lookup happen on every state change, not only at idle, but they're cheap. One edge case: an empty adapter gives itemCount - 1 of -1, and findLastVisibleItemPosition probably returns NO_POSITION (-1) then, which would trigger a load. That case deserves a look. A test should check that settling on the last row of a list with mixed row heights calls loadMoreDevices, and that settling earlier does not.